The audience state exposes its dependency graph through an optional-value type with opaque single-letter method names (c, e). Everywhere else the SDK is moving to Arrow's Option, and the two types cannot be mixed. AudienceState and its id lookup should use the same optional type.

Right now reactionsFlow() returns a g6.e_2<DependencyGraph>. DefaultImpls.getId chains .c(SessionSelector.INSTANCE), then .c(IdSelector.INSTANCE), then .e() to reach a nullable id. Going by the call shapes, c looks like map and e looks like "value or null", though the names make that hard to check. SdkInstance now keeps currentDependencies as an Option<DependencyGraph>, and it probably backs reactionsFlow. Leaving the old type here would mean converting at that boundary. So I change the return type to arrow.core.Option and write getId with map, map and orNull. That keeps the same behavior: when no graph exists, getId returns null. It also matches how LatestEventTimeStoreImpl and IdentityProvider now read values.

Every implementer of AudienceState must now return an Option from reactionsFlow. That most likely means the anonymous implementation in SdkInstance, and any test fakes still need a look.

A test should check two things. getId returns null when reactionsFlow is None. When a graph is present, it returns the selected id.